RasterImage2 no longer compiles after several shared types were consolidated into new packages. Its imports still point at the old locations of Bitmap2, Color, Color2, TypeHelper, ArgumentException2, Handle, InvalidOperationException2 and Stream, and those locations no longer hold the classes. The class needs to build again against the new package layout, using the same types, with no change in how raster images are loaded, encoded or saved. Until it is fixed, the imaging module is broken, and so is everything that depends on it.

RasterImage2 implements Disposable and draws on a wide set of helpers: bitmap types from drawing5, Brush and Color2 from graphics, conversion helpers, exception types and stream classes from the pd.internal.ms.System tree. Several of those types are now being consolidated elsewhere. The sibling files in this same effort import Bitmap2 from pd.internal.imaging.internal.geometry5. They take TypeHelper from c.a.s.internal.conversion, ArgumentException2, Handle and Array2 from internal.dotnet.System, and InvalidOperationException2 from c.a.s.internal.errors4. Stream now comes from c.a.ms.System.IO and Color2 from pd.internal.drawing3. RasterImage2 still names the old packages, so those imports no longer resolve.

The fix is to point each stale import at its new home and change nothing else. Bitmap2 goes to geometry5, and Color goes to c.a.c.Color. Color2 goes to drawing3, and TypeHelper goes to the conversion package. ArgumentException2 and Handle go to dotnet.System, InvalidOperationException2 goes to errors4, and Stream goes to c.a.ms.System.IO. I could leave thin forwarding classes in the old packages instead, or switch to wildcard imports. Shims would keep two names alive for one type, and so would the wildcards. Wildcards would also invite clashes, because several of these packages contain classes with the same simple name. Explicit single-type imports keep one canonical location and make any leftover reference fail at compile time.

I have to be careful about what does not move. Disposable, GarbageCollector, MathUtil and NotSupportedException3 stay in pd.internal.ms.System. BinaryWriter, FileAccess, FileStream2 and MemoryStream2 stay in pd.internal.ms.System.IO. Only Stream leaves that IO package, so the file ends up importing from two different System.IO trees, and I must not rewrite the whole prefix. BitmapImage, BrushBitmap, Canvas and Rectangle3 stay in drawing5 even though Bitmap2 and Color leave it. Brush stays in graphics while Color2 leaves. The Color move needs a closer look. It goes to a short c.a.c package, and I want to confirm that this class is the same Color that RasterImage2's calls expect, with the same members. It should not be a different type that merely shares the name.

Because BitmapImage now extends Bitmap2 from geometry5, any place in RasterImage2 that passes a BitmapImage where a Bitmap2 is expected must agree on that single type. That assignment probably still type-checks once both imports match. Callers of RasterImage2 that catch InvalidOperationException2 or ArgumentException2, or that pass Stream instances in, will need their own imports updated the same way. Some of those files are part of this effort, but others probably still need a look.

Compiling is the main check. A behavioural test should still pin down that nothing shifted. It should load a small raster, run it through encoding and saving via RasterImage2, and compare the output bytes or pixels with a known-good result. It should also check that invalid arguments still raise ArgumentException2 and that bad state still raises InvalidOperationException2, now from their new packages. That confirms callers catching the new types still see the exceptions.